The selected parking's details mapper still builds its additional-info lines with the old item fields and the old "for disabled" type, so it no longer matches the reworked info item model. The schedule and disabled-places lines should keep their text and the right icons.

In SelectedParkingItemsAdapterMapper, two places build an AdditionalInfoItem with the named arguments info and type. The first is the handicapped total: the count, a space, and the plural postfix from PluralsRes.total_spaces_postfix, typed FOR_DISABLED. The second is the schedule line, formatted with MapStringRes.comparking_additionaly_info_schedule and added only when schedule is not null or empty, typed SCHEDULE. The item model now probably names those properties text and additionalInfoType. The enum that picks the icon has SCHEDULE and DISABILITY, so FOR_DISABLED no longer exists. I keep the named arguments and only rename them, rather than switching to positional ones, so that a later reordering of the item's parameters can't silently swap the text and the type. The text itself, the plural lookup and the empty-schedule guard stay as they are.

Other builders of AdditionalInfoItem, probably the levels, note and tariff lines, still need a look for the same rename. A test should pin down three things: a parking with handicapped places yields one DISABILITY item whose text starts with the count; a non-empty schedule yields a SCHEDULE item; an empty or null schedule adds nothing.